In the cover cache, time spans are written as hand-multiplied millisecond literals: the stale-partial threshold in trim and the touch interval. These are easy to misread and inconsistent with how the rest of the app is moving. Express them as named, self-describing durations with identical values.

Today trim deletes ".part" files whose age, measured as clock() minus lastModified, exceeds a bare 60_000. TOUCH_EVERY_MS is spelled 60L * 60 * 1000. Both are correct, but a reader has to do arithmetic to see "one minute" and "one hour". Android already provides DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS as Long compile-time constants. I'll use those rather than introduce my own private constants or switch to java.time.Duration, which would need conversion calls at each use site. Since they are const, TOUCH_EVERY_MS can stay a const val.

The values are unchanged: 60 000 ms and 3 600 000 ms. The strict comparison in trim stays, so a partial exactly one minute old is still kept. StoragePolicy's week default gets the same treatment in parallel. One thing to check: DateUtils comes from the Android framework, so any plain JVM unit tests that touch CoverStore must still compile against constants that are inlined. A test should pin the boundary of the one-minute cutoff with an injected clock.